The live-room list adapter still calls the old accessor names on the HTTP client (for the current user's id), on the room's teacher model (avatar, badge status, country, frame) and on the cache store (country list). Those names have been renamed across the project, and the neighbouring screens (room header, share page, playback) are already moving to the new names. The adapter needs to use the current names so it builds again. Every row must look and behave exactly as before: the same title, avatar, badge, flag and frame, and the same screen opens on tap.

The adapter fills each row from a `RoomInfo`. Today it compares `roomInfo.getUid()` with `ServiceLocator.getHttpClient().getUid()` in two places. The first picks the title: other users' rooms with lesson type 1 show the lesson title, and everything else shows the room title. The second routes taps on a live room: the owner goes to `DirectBroadcastingActivity` and anyone else goes to `DirectBroadcastingPlayerActivity`. When a teacher is attached, it reads `getAvatar`, `isTeacher`, `getCountryDomain` and `hasFrame`/`getFrameUrl` from the teacher, and `getCountryList` from the cache store.

The underlying models and services have renamed those members. The current user's id is now `getUserId()`, which is what the share and playback screens are being switched to. The header already reads `getCacheStore().getCountries()` and matches against `teacher.getCountry()`. The teacher-side accessors map across as follows: `getAvatarImage` for the avatar, `isVerified` for the badge check, `getCountry` for the domain used to look up the flag, and `hasLevel`/`getLevelImage` for the frame.

I'm doing a pure one-to-one substitution and leaving all logic alone. The title condition keeps its `!=` plus the `getLessonType() == 1` test, and the tap routing keeps its `==`. The badge still chooses between `palfish_teacher` and no drawable. The country loop still compares `info.getDomain()` against the teacher's country. It still stops at the first match, and it still hides the flag when that match has no `getUri()`. The header is moving to `getUri()` as well, so the flag field is consistent between the two views. I'm not merging the country lookup into a shared helper with the header, even though the two loops are nearly identical. That would go beyond a rename, and it's better as a separate change.

The one thing I want to confirm is that each new accessor really is the same concept as the old one, not just something with a similar name. `isVerified` should mean what `isTeacher` meant for showing the badge. `hasLevel`/`getLevelImage` should be the avatar frame, not some other decoration. `getUserId()` should return the same kind of value as before, so the `==`/`!=` comparisons against `roomInfo.getUid()` still work the same way. Other callers of renamed accessors (the header, share and playback screens, and probably more) are being moved together. Any leftover callers of the removed names will show up at compile time.

A test should pin down the observable behaviour of each row. Own versus other rooms with lesson type 1 should get the room title versus the lesson title. A verified teacher should get the badge drawable, and an unverified one none. A matching country with an image should show the flag, and a matching country without one should leave it hidden. A teacher with a level should show the frame image. Tapping a live room should open the broadcasting screen for its owner and the player for anyone else.